The visit list screen calls the Firebase Realtime Database through unclear single-letter methods such as `c()`, `a()`, `e()`, `b()` and `error.b()`. These do not match the SDK's public API, so the code is hard to read and probably fails against the real library. The profile-visit query should be written with the standard Firebase Realtime Database calls and keep its current behaviour.

In `VisitFragment` the code takes a database instance with `FirebaseDatabase.c()` and the root reference with `a()`. It moves to the `PROFILE_VISIT` node with `e(...)`, filters on `visitorProfileID` equal to `profileId` with `c(...).b(...)`, and attaches `visitsListener` with `b(...)`. It walks children with `dataSnapshot.b()` and logs failures with `error.b()`. Oddly, the same file already uses proper names in places, such as `ValueEventListener`, `onDataChange`, `onCancelled` and `postSnapshot.getValue`. The meaning of each letter is unclear from here, so I map them by role: instance, root reference, child, order-by-child, equal-to, add listener, children, and exception.

I'm doing a straight rename to `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo`, `addValueEventListener`, `getChildren` and `toException`. This keeps `visitsQuery` and `visitsListener` assigned exactly as now, and probably some teardown code removes that listener later, so the fields must stay the same. I'm not switching to a one-shot read, because the list is cleared on each callback and clearly expects to receive repeated updates. `RequestFragment`, `ViewCatalogueListActivity`, `VisitorProfileMainActivity` and `MemberFragment` get the same treatment, including the imports of `ViewCatalogueListActivity` and `VisitorProfileMainActivity`. The imports in this file still need a check. A test should confirm that only visits whose `visitorProfileID` equals the stored profile id appear, and that a second update replaces the list rather than duplicating it.